The operation dialog's show methods (showMileDor, showDefenceArea, showSubSystem) still read the dialog title through an explicit getNote() getter on BaseStatusItem. Now that the status item exposes its note as a plain Kotlin property, these call sites should read it that way, so the dialog keeps compiling and stays idiomatic.

In OperationDialog, each of showMileDor, showDefenceArea and showSubSystem sets title from data.getNote(), stores the item, sets dialogType to ALARM_HOST, DEFENCE_AREA or SUB_SYSTEM, and shows the fragment under the "OperationDialog" tag. BaseStatusItem is probably being turned into a Kotlin class with a note property, which would leave no explicit getNote() member to call from Kotlin. The fix is to read data.note in all three methods. I keep the rest as it is: the dialog type assignments and the shared fragment tag stay unchanged.

I could instead add a getNote() shim to BaseStatusItem, but that would clash with the property's generated getter, and property access is the normal Kotlin style anyway. Other Kotlin callers that call getNote() still need a look. Java callers probably keep working through the generated getter. A test should check that each show method sets title to the item's note and picks the matching dialog type.